Image loading recomputes two things for every image: which aspect fits a given view size, and which thumbnail size to pick for an aspect and width. Nothing keeps these answers between images, and nothing shares them across the app. We want a single shared store for them, tied to the current client configuration, so repeated lookups can reuse earlier answers.

The component's inner holder wires its singletons through DoubleCheck providers: epgManagerProvider, contentRowStoreProvider and others, each built from the modules and from providers such as clientConfigProvider. The thumbnail sizes come from the client config. Today no object holds the guessed aspects or the chosen sizes, so nothing can be reused from one image to the next. I am adding a ThumbnailCache class that holds the ClientConfig and two maps, one from key to ImageAspect and one from key to Size. The graph exposes it as a public field, thumbnailCache, next to the other providers.

The neighbouring providers each use a dedicated factory class. Writing one for a single-argument constructor seems heavy, so I will wrap a lambda in DoubleCheck.provider. That still gives one instance per component. The config is read on the first get(), not during wiring, so config changes made after that first call will not reach the cache. That needs a look. The maps are not initialised in the constructor, so whatever fills them must create them first. Callers will need updating to use this field. A test should show that repeated get() calls return the same instance, and that its config is the one clientConfigProvider supplies.